Three screens (Settings, Info and the installed-apps list) each build the same layout by hand. They open a scaffold with a title, an optional back action and optional top-bar actions, then put a column inside the scaffold's inner padding, combined with the caller's modifier. The nested lambdas repeat the same boilerplate in every screen and make the real content hard to read. I want a single shared way to get a titled scaffold whose content is a padded column, so each screen supplies only its children. Appearance and behaviour must stay the same.

Today `PrimaryContent` (the Settings screen), `SecondaryContent` (Info) and `AppsScreen` each call `ScreenParts.scaffold` with a content lambda that takes `padding`, then call `ScreenParts.column` with `PaddingModifiers.withPadding(modifier, (ContentPadding) padding)` and pass the outer composer `c` on. Only the children inside that column differ between the screens. Settings passes the caller's `modifier` and no actions. Info does the same. The apps screen passes `EmptyModifier.instance` and an actions lambda that adds the Info and Settings buttons.

I'll add a helper next to `scaffold` in `ScreenParts`, taking title, onBack, actions, modifier, children and composer. It does the padding and column wiring itself and passes the children lambda straight to `column`. I'm not making the modifier default to empty, because Settings and Info need to forward theirs. I'm also not folding the column into `scaffold`, because other callers of `scaffold` probably don't want a column, and changing its signature would touch all of them. Each of the three screens then drops one nesting level. Their child lambdas now receive the column's composer directly, so the apps screen calls `list` with `c` where it used `c2` before.

The argument order needs care. The helper puts `modifier` between `actions` and `children`, so for the apps screen the actions lambda comes first, then `EmptyModifier.instance`, then the list. Getting these in the wrong order would compile badly or put the buttons in the body. The Settings screen's ad button and its message text stay unchanged inside the children, and the `remembered` AdState handling stays unchanged before the call. A test should render each screen and confirm that content still sits inside the scaffold's inner padding, the apps top bar still shows both buttons, and the caller's modifier is still applied on Settings and Info.